When handling the result returned to the task list early-warning screen fails with an exception, the user sees nothing: the error is only printed and the screen stays unchanged. The user should get a visible "签到失败" (sign-in failed) message, so they know the check-in did not go through.

In onActivityResult of TaskListEarlyWarningActivity, everything after super is wrapped in one try block. It logs requestCode and resultCode, then takes the result from TaskCache or from the returned data depending on an open flag. Any exception is caught, passed to printStackTrace, and dropped. So a failed check-in looks the same to the user as one that never started.

The smallest fix is to call showToast("签到失败") in the existing catch, right after printStackTrace. That adds feedback without changing how results are parsed. Since showToast is called unqualified, it probably comes from BaseActivity. I keep the single broad catch rather than splitting it per branch. As a result, any exception in the block shows the same message, even one not caused by a sign-in failure. I also update the comment above the try to say errors are now shown as a toast. A test should throw inside the handler and check that the toast appears and the screen is otherwise unchanged.